In the Me tab's resource manager, after choosing PUBG and tapping download on the sight pack, the progress label beside it does not reflect the download: it never reaches "100%", even when the pack downloads fully. Users cannot tell whether the sight pack is still downloading or finished. The sight progress label should follow the download as it runs, shown as a percentage such as "42%", and read "100%" once the pack is complete. A test should guard this flow so it cannot silently break again.

DownloadResultCollector handles each DownloadResult. For DownloadResult.Downloading it reduces the model's _viewStates and writes "${value.progress}%" into downloadProgress. The sight progress label, tv_procress_sight, is probably bound to the sightProcess field of the view state, not downloadProgress. So the percentage is computed correctly but lands in a field the sight row never reads, and the label stays put.

I could rebind the sight label to downloadProgress instead. But the view state already has a field named for the sight row, and other observers may use downloadProgress in other ways, so that still needs a look. The smaller fix is to have the Downloading branch write into sightProcess. The "42%" formatting stays the same. I also need to check whether DownloadResult.Success sets anything for the sight row. If a fast download skips a final Downloading emission of 100, the label could stop short of "100%".

The test should drive the real UI path. It writes a small zip, sight.zip holding one sight.png entry, under objects/ai_res/pubg in the test store. It then opens MainActivity, selects the second bottom-navigation item, clicks tv_resmanager, and picks PUBG by clicking tv_cancel in the latest dialog. Then it taps tv_download_sight. The download probably runs off the main thread, so the test loops up to 300 times, idling the main looper and sleeping 10 ms, until tv_procress_sight reads "100%". It then asserts exactly "100%". That pins down both the field the collector writes to and the percent format.